The map tile loader starts its RainViewer manifest as the shared empty list, but it gets that list through an unclear short-named reference. Other code in the project is moving to the standard Kotlin empty list. This file should do the same, so that the initial empty manifest is easy to read and the same object everywhere.

Right now the MapTileLoader constructor sets rvManifest to y4.r_2.e. Elsewhere that value is described as the shared empty list. The same reference appears in several places: WidgetUtils.listOf, InlineContentKt's EmptyInlineContent, and the search-reset path in WeatherActionHandler. Those sites are switching to kotlin.collections.EmptyList.INSTANCE. If I left this one behind, rvManifest would be the only place still tied to the cryptic holder. I point it straight at EmptyList.INSTANCE and import it. I don't wrap it in a call such as listOf() because the other files reference the singleton directly.

The behaviour should not change as long as y4.r_2.e really is that singleton, and I still need to confirm that. The empty list is immutable. That means nothing may add to rvManifest in place; any code that fills it has to assign a new list, and I want to check that this already holds. A test should construct the loader and check that rvManifest is empty and that it is the same instance as EmptyList.INSTANCE.